Restoring a secure store from a backup can leak file handles. This happens when a zip entry fails partway, and when the restore itself throws. Worse, if the restore fails and the old store cannot be moved back from its temporary location, the code goes on as if nothing were wrong. That risks losing the only remaining copy of the user's data. Creating a backup also leaves an input file open. The restore path must release its streams on every outcome and must never throw away the old store when recovery fails.

Right now restoreFromStream opens its ZipInputStream inside a plain try and closes it near the end of the block, so an exception while unpacking leaves it open. Each entry is written through a FileOutputStream that is closed only after the copy loop finishes. An IOException from zis.read or fout.write skips that close. I'll move both into try-with-resources. The zip stream then closes on every exit path, and each entry's output closes before zis.closeEntry. The existing explicit close near "close everything" should then be harmless, since closing a ZipInputStream twice is a no-op. I still need to look at it.

The more serious case is the rollback. When the new store fails, the code renames tmpSrcDir back to currSrcDir. If that rename fails, the else branch only logs, and only in debug builds, and execution falls through to whatever follows. That later code probably cleans up the tmp directory, but I need to confirm it. The tmp directory then holds the only copy of the old store, so I'll return false right there and leave it on disk. The debug log stays as it is. Returning early rather than moving the cleanup keeps the change local.

In the backup routine, origin is read to the end, and then fin is reassigned to the second database file. origin is never closed, so I close it before the reassignment. A test should feed a broken zip and check that the call returns false without throwing. It should also force the rename-back to fail and check that the tmp directory still exists afterwards.